Callers reach raid dependencies through getter functions on RaidModule, such as getRaidManager() and getRaidAnalytics(). That reads oddly in Kotlin and differs from other modules that expose their dependencies as plain properties. RaidModule should expose them as properties, and all call sites should follow.

Right now the fragment builds CreateBrideNorViewModel by calling RaidModule.getRaidManager() and RaidModule.getRaidAnalytics(). Other fragments do the same with getRaidConfig() and getRaidRepository(). The getter style is the Java-ish form. The same call sites already read MPFirebaseMultiPlatformModule.crashlytics as a property, so the raid module is out of step with it. I plan to turn RaidModule's accessors into Kotlin properties (raidManager, raidAnalytics, raidConfig, raidRepository). Then every caller just drops the get prefix and the parentheses. I won't keep deprecated getters next to the properties, because the call sites are internal and few enough to update together.

The properties should return the same instances the old getters returned. If the getters built a new object on each call, I probably want a custom get() rather than a stored val. I still need to check that before changing lifetimes by accident. The exception-logger branching and the constructor arguments stay exactly as they are. The compiler will flag any remaining callers of the old getters, so a clean build across all modules is the main check. A small test could confirm that repeated reads of raidManager behave as before.